When the page the user is currently viewing in the swiper is removed without animation, no visibility callbacks fire once the update completes. The app never learns that the removed page went away or that a different page is now showing. It needs those disappear and appear notifications so page state stays correct.

Right now notifyOfUpdateCompletion sets isInsertingOrRemovingPages, calls notifyDataSetChanged, and clears the flag. That applies index shifts from quiet inserts and removals and deliberately fires no visibility callbacks. For most quiet changes that is correct, because the visible page stays the same and only its index moves. The exception is the removal path: with animated false it returns early even when index equals currentPageIndex. The current page vanishes, another page slides into its slot, and nobody is told.

I'll record this case in a private flag at removal time, and only when the removed index equals currentPageIndex. At completion I read the flag and reset it. If it was set and currentPageIndex is at least zero, I post a disappear for the current index before notifyDataSetChanged and an appear for it after. The index is unchanged, but the page at that position is new. Firing callbacks directly in the removal path would be premature, since the adapter hasn't re-laid-out yet. Firing on every completion would break the no-callbacks contract for ordinary quiet updates. The index-at-least-zero check covers an empty pager. A test should quietly remove the current page, complete the update, and expect exactly one disappear and one appear. Removing a different page should fire nothing.